The WeRead binding step that follows sign-in should run on a single binding screen that lives with the other phone-binding UI. That screen shows the current binding, the API key form, and the merge and finished-bind dialogs, and closes itself once the bind finishes. The navigation graph should open this screen for the binding route.

Today the binding branch in GraphScreens casts `callbackBlock` to a `Function0` and hands the binding view model and that callback to `Screens.bindingScreen`. That is the only reason the file imports `screens.Screens`. I am moving the binding UI into `BindPhoneScreen` as a composable that takes the `BindingHandler` and an `onBack`. It collects `vm.state`, and a `LaunchedEffect` keyed on `state.finished` calls `onBack` when the bind is done. In the graph I only swap the call target and keep the same arguments: view model, callback, `composer` and `8`. I point the route at the new screen rather than keeping a wrapper in `Screens`, so only one binding screen remains. I also drop the `Screens` import, but I still need to check that nothing else in this file uses it.

Alongside this, `BindPhoneScreen` loses `TemplatePager` and `TemplatePreview`, which are share-template code. Their callers still need a look so nothing is left unresolved. One edge case is a state that is already finished on first composition: the effect fires immediately and the screen closes at once, which is intended. A test should open the binding route and confirm it renders the new screen. It should also confirm that flipping `finished` to true invokes the navigation callback exactly once.